Several private helpers in the web view adapter have names that do not match what they do. One forwards the loading-state signal to the fullscreen callback but is named after a network flag. Three others are named after finishing or opening, yet they report a clicked link, request a new window, and signal that back navigation is available. Anyone reading the observer wiring gets a false picture of which event reaches which callback, and that makes mistakes likely. The helpers should be named after the callback each one forwards to, with no change in behaviour.

The adapter subscribes to many live values on the chrome and view clients and passes each to a small private helper. Four helpers are misnamed. `onNetworkFlagChanged` calls `callback.onFullscreen(value)`. `callbackFinish` calls `callback.onLinkClicked`. `callbackFinished` calls `callback.onBackAvailable()`. `callbackOpen` calls `callback.onOpenNewWindow()`. Because `callbackFinish`, `callbackFinished` and `callbackOnFinish` sit close together, it is easy to wire an observer to the wrong one. The bodies are correct and only the names mislead, so I will rename these four to match their targets: `onFullscreenFlagChanged`, `callbackLinkClicked`, `callbackBackAvailable` and `callbackOpenNewWindow`.

I considered renaming the observed live values instead, or inlining the callback calls into the observer lambdas. The live values belong to the client classes, and renaming them would spread the change into other files. Inlining would break the one-helper-per-signal pattern the rest of the wiring follows. Renaming the helpers keeps the change inside this file, where all four are private. The pairings stay exactly as they are: `loadingState` still ends in `onFullscreen`, `urlToOpen` in `onLinkClicked`, `externalLinkRequested` in `onOpenNewWindow`, and `loginRequested` in `onBackAvailable`. Some of those pairings look odd too, such as a loading state driving fullscreen, but changing them would change behaviour, and that is outside this task. Several other helper names also look mismatched, for example `onLoadingChanged` on `fileChooserPendingLive` and `callbackTitle` on `intentUrl`. I will only rename the four whose targets are clear from their bodies.

Since the helpers are private, updating their call sites in the observer block covers every use. A compile check will confirm nothing else refers to the old names. Behaviour does not change. A test that already emits each observed value and checks that the matching callback method fires should pass unchanged, and it pins down that the rename altered no pairing.